The callback that records a tool's output file and returns its URI is misspelled "crateData" in the compress, merge, extract-text, split and rename flows. The name should read "createData" everywhere, so the code is easier to read and search and the intent is clear.

In CompressPdfViewModel, compress takes a suspend lambda named crateData. It gets the written path and the URI from ImageFileHelper.getFileUriForPath, and the doc comment and an inline comment both mention crateData by name. The same misspelling also appears in the merge, extract-text, split and rename view models, in their comments, and in the private functions in PdfSelectFragment, PdfSplitActivity and PdfSplitSuccessActivity that are passed in as ::crateData or called from a lambda. It is only a naming problem; behaviour is correct.

I will rename the parameter, the functions and the comments together so nothing still refers to the old name. Leaving a mix of names would make the code harder to search than it is now. Callers pass these callbacks by position, either as function references or as a trailing lambda, so renaming the parameter should not break them. Renaming the private functions does mean updating every ::crateData reference, and I should grep for crateData afterwards to catch any I missed. Nothing observable changes, so a compile plus the existing flows is enough; no new test is needed.